When themes are loaded by file name, the parser always builds plain base theme and filter objects, even when the app has configured its own theme and filter subclasses. Custom fields and behaviour are lost on that path. The asset stream opened for the file is also never closed. File-name loading should honour the configured classes and release the stream on every exit path.

Right now getParsedThemeListWithFileName opens the asset with JBAssetUtil.open and never closes it, on success or on failure. It also hard-codes new JBPresetTheme() and new JBPresetFilter() inside the node loops. The parser already holds JBPresetThemeClass and JBPresetFilterClass, which are probably how callers register subclasses, but this method ignores them. A subclass's initWithNode and extra state never run here. I'll move the stream into a try-with-resources header so it closes however the parse ends. For object creation, I'll reuse the same rule the configured fields imply: if the class is set, call newInstance() and cast it to the base type, otherwise fall back to the plain constructor. I'm not adding a factory interface, because the class fields are already the mechanism the parser exposes.

newInstance can throw InstantiationException and IllegalAccessException, and the cast can fail if a wrong class was registered. I still need to check that the existing catch handles these and fits the doc comment's promise about never returning a partial or empty list. A test should register a theme subclass and a filter subclass and check that every parsed theme and filter has the subclass type. With no class registered, it should check that the base types still come back. It should also check that the stream is closed after both a good parse and a malformed file.